In HomeFooterAdapter, the JSON array of a class's students is held in a local variable named `provider`. The name misleads anyone reading the parsing code. It should be named for what it holds. This matches the naming cleanup going on across the other adapters, and behaviour must not change.

When the request succeeds and the status is 1, HomeFooterAdapter builds a JSONArray from the response's "result" string and calls it `provider`. It then loops over it and reads "id" into "student_id" and also reads "name" into a HashMap. These entries go into mList_ClassId. So the array is a list of students. `provider` probably survives from copied code, and the mismatch invites misreading. I'm renaming it to `students` because that matches the keys being read. `mList_ClassId` is also an odd name, but I'm leaving it alone and keeping this change narrow.

This is a pure local rename inside one callback. The length check, the loop bounds and the map keys stay the same. Nothing outside the method refers to the local, so no other code has to change. The other adapters get similar renames (arg2→parent, getItemId parameters, FD→fengCaiDao). No test needs adding beyond confirming the build and that the student list still fills the same way.